Right now, building the side menu's auction rows can crash when the menu contains the type 25 entry, because that entry has no auction node. The row for that entry should also be highlighted when it is the selected auction type. Other rows should keep highlighting only when both the type and the node's auction nature match. Opening the side menu must not fail for any auction selection.

In addAuctionItems, every row is compared against the current selection. The comparison checks that Consts.CURRENT_SELECTED_AUCTION equals item.type, then that CURRENT_SELECTED_AUCTION_NODE is non-null, and then calls item.auctionNode.getAuctionNature(). The type 25 entry carries no auctionNode. So whenever type 25 is the selected auction and a node is selected, the comparison dereferences null and the menu throws. Even when nothing crashes, that row can never show as selected.

I plan to treat a missing item.auctionNode as a match on type alone, by guarding the nature comparison with a null check. I considered skipping highlighting for node-less items altogether. That would avoid the crash, but the selected type 25 row would stay unmarked. Inventing a placeholder node for the item seemed heavier than the situation needs. The condition still requires CURRENT_SELECTED_AUCTION_NODE to be non-null, so the type 25 row highlights only when some node is selected. That is probably acceptable, but it is worth a look. I will update the method comment to describe the node-less case. A test should open the menu with type 25 selected and check two things: no exception is thrown, and that row is highlighted. Rows of the same type but a different nature should stay unhighlighted.